The test sources have drifted. Some imports sit out of order, and some tests build the application context in a different way from the rest. One test name says it picks the "first" tab, but it asserts tab index 1. I want the tests tidy and consistent, with names that say what they check, so they are easy to read and maintain.

In SavedItemActivityTest, the androidx FileProvider import comes before AppCompat's AlertDialog, and java.util.Map sits between java.io.File and java.io.RandomAccessFile, so both import blocks are out of alphabetical order. I'll reorder them without adding or dropping any import. The test tabsHaveTitlesAndValuePicksTheFirstTab launches the activity with a "Value" extra of 1 and asserts that viewPager.getCurrentItem() is 1. That is the second tab, not the first, so the name misleads. Renaming it to tabsHaveTitlesAndValuePicksTheStartingTab describes what is checked, and the assertion itself stays as it is.

The same cleanup belongs in the sibling tests. ShareVideoActvityTest needs its Map import moved and a stray blank line dropped. Several tests get their Application from ApplicationProvider, and those should use RuntimeEnvironment.getApplication() so every Robolectric test obtains the context the same way. All of this is cosmetic, so the test suite itself is the check: it should still compile and pass unchanged.